Screens from earlier tests are never destroyed. Their receivers stay on the app-wide ActionBus, and a click they leave pending keeps ButterKnife's click listeners switched off. Today only the attendance-setting and check-in tests guard against this, each with its own copy of the same setup. Every server-backed test should start with a quiet bus and working clicks, so tests stay independent of run order.

Right now CheckSettingTest and CheckInTest each carry an identical @Before method, quietOthers. It reflectively clears the static REGISTRY map on ActionBus and sets DebouncingOnClickListener's static "enabled" flag back to true. Without it, a receiver left by an earlier test's screen can react to this test's actions, and a debounce that never got its reset leaves clicks ignored. The cause is shared static state, and that affects any Robolectric test that drives screens, not just these two. Keeping the reset in each test copies it around, and any new test that forgets it can fail depending on run order.

I'll move the reset into ServerTestBase as a @Before method, quietEarlierScreens, with a comment explaining why. AppTestBase probably extends ServerTestBase, but I still need to check that, so the two attendance tests keep the reset. Then I'll delete their local copies and the imports only those copies used: ActionBus, Before, ReflectionHelpers, Map and DebouncingOnClickListener. The base class needs those imports instead. The doc comment that described quietOthers stays in both tests, so it needs a look, since it no longer documents anything nearby. I use a distinct name in the base class, so a subclass with a leftover quietOthers would not silently override it. JUnit runs a superclass's @Before before the subclass's own, so setup in a subclass still sees the cleared state. For testing, a test that clicks after another screen's test should still get its click, and broadcasts should reach only the current screen's receivers.